On the share screen, the magazine pages lose state whenever the list of magazines changes: every page is rebuilt, and a tap selection can be lost. Also, a magazine just created through the magazine form can fail to end up selected when its page is built while the form is still the screen on top. The user should come back to the share screen with that new magazine picked.

Right now `getItemPosition` always returns POSITION_NONE, so every data change makes the ViewPager throw away and rebuild each page. The same thing happens to a thumb the user has already selected. The pending magazine is cleared before `selectMagazine` is called, whatever the outcome. My guess is that `selectMagazine` does nothing useful while the share screen is not the one showing, for example while the magazine form covers it. If the pending page gets built at that moment, the pending id is consumed and nothing is selected.

My fix has two parts. First, I clear `pendingMagazine` only after `page.isSelected()` confirms the selection took, so a later rebuild of that page can try again. Second, I let pages survive by looking up the item in their tag with `items.indexOf`. The thumbs probably already carry their item as a tag, since the tests read it that way. The create page needs `setTag(item)` as well. Any page whose item is missing falls back to POSITION_NONE. One thing still needs a look: whether a refreshed list reuses equal item objects, because if it doesn't, indexOf misses and the page is rebuilt anyway. Tests should cover creating a magazine from the form and landing back with it selected, and a selection surviving a list refresh.